The map-like class `l` stores its data in fields with opaque names: `f_2`, `g`, `h` for the per-instance hash array, key/value array and entry count, and `b`, `c_3`, `d`, `e` for the static pools of freed 4- and 8-entry arrays. Its tests reach into these fields directly, so they are hard to read and review. The fields should have names that say what they hold. The class comment and the tests should use those names. Behaviour must stay exactly as it is.

The class keeps entries in parallel arrays. One holds a stored hash per entry. The other holds the key at 2i and the value at 2i+1. A counter tracks the entries in use. Static slots keep freed capacity-4 and capacity-8 arrays, with counts, for reuse. The lookup helpers binary-search the hash array and then scan the run of equal hashes. Right now every one of these fields has a meaningless name, and the private helpers do too (`a()`, `a(Object,int)`, `e(int)`). That makes the null-key and hash-run scanning logic hard to follow.

I'm renaming the instance fields to `hashes`, `array` and `size`, and the statics to `cache4`, `cache4Size`, `cache8` and `cache8Size`. These match the roles the class comment already describes, and they mirror the naming used by the support-library ArrayMap the file imports. Private helpers get names like `indexOfNull`, `indexOf` and `allocArrays`. The public or package-visible methods the tests call, such as `a(int)`, `a(Object)` and `d(int)`, probably stay as they are for now. Renaming those would touch callers elsewhere, and I still need to check who else uses them. Fields are package-private, so any other class in the package that reads them needs a look too.

The test file only has to follow the field renames; its assertions stay put. The shrink test still expects a hash array of length 18, then 18 again after removing down to five entries, then 8 after one more removal. The growth test still checks capacity 10 for the byte constructor, 30 after growing, and 8 after a fifth put. It resets the four static cache fields first. Then it checks that a cleared map's 4-array is handed back to a new map with stale slots nulled, that growing to 8 reuses the pooled 8-array, and that the cache counts end at 1 and 0.